The equipment-extraction helper in ItemStackUtils is named extractEquipmentFromPlayer, but it takes any LivingEntity. Entity aggregators such as damage-by-entity and shoot-bow already pass non-player entities to it. Rename it so the name says it works on any living entity, and update every caller.

The helper already takes a LivingEntity. It reads the helmet, chestplate, leggings and boots, putting AIR in place of any that are null, and it reads the main-hand item. If getEquipment() returns null it gives back an empty map. Only the name and the parameter called player suggest it is meant for players. EntityRuleDamageByEntityAggregator passes the damager cast to LivingEntity, and EntityRuleShootBowAggregator passes the event entity. So the name is misleading there. I keep the signature and the body as they are and only rename the method to extractEquipment and the parameter to livingEntity. I don't add an overload or a separate player variant, because one method on LivingEntity already covers every caller.

This is a pure rename, so behaviour doesn't change. Every call site has to move to the new name: the block damage and break aggregators, the player shear, harvest and fish aggregators, and the entity aggregators. Any other callers in the project still need a search. The build breaking on any I miss is enough of a check. A small test could confirm that an entity with no armour maps each slot to AIR and that a null equipment gives an empty map.